The mail settings panel refers to its command bar by repeating the literal name "mailSetCmdList" wherever it resets, sizes, adds to, queries or draws the bar. A typo at any one of those sites would quietly point at a different, empty bar. The panel also builds its one-row hit rectangle through reflection with java.lang.reflect.Array, which is roundabout and needs an extra import. I want this code tidied so that the bar's name is defined in one place and the hit-rectangle array is built plainly. The panel should look and behave exactly as it does now.

Right now MailSetPanel passes the string "mailSetCmdList" to CommandBar.reset, size, add (three times), pressed and draw. These calls all have to agree for the panel to work. If layout used one spelling and the input or draw path used another, nothing would fail to compile. The bar would just never register presses or never appear. The cheapest fix is a single private static final String constant, CMD_LIST, that every call site uses. I need to check that the constant is declared in the class with exactly the same value, "mailSetCmdList". CommandBar may keep state keyed by that name, so the value itself must not change.

The hit rectangles are currently created with Array.newInstance(Short.TYPE, dims), where dims is {1, 4}, and then cast to short[][]. That is just a 1×4 short array made the slow, untyped way. Writing new short[1][4] gives the same shape and the same zero-filled contents. After that, hitRects[0][0] through hitRects[0][3] are assigned just as before. Once this goes, nothing else in the file uses java.lang.reflect.Array, so its import and the blank line after it can be removed. Left in place, the import would only produce an unused-import warning.

I'm not turning the other magic numbers into constants, such as the button ids 2570, 2659, 2547 or the icon id 1656. Their meaning is unclear and they are not names that CommandBar keys its state by, so a duplicated-name mistake can't happen with them. Keeping the change this narrow makes it easy to review as purely behaviour-preserving.

For verification, a test should open the panel and confirm that the command bar gets its three buttons the first time and that a second setup doesn't add more, since the size check still guards creation. Pressing index 0 should still send the filter request when displayText is numeric. The bar should still draw. The test should also check that hitRects is 1×4 and holds the same computed values as before.